Creating a new role under a name that already exists gives no clear feedback today. The user should see a message saying a role with that name already exists and get a chance to enter a different name, instead of a duplicate or a silent failure.

The R3 test in StaffRolesJobsTest covers only two cases for the new-role dialog. An empty name is refused with the required-field error on the EditText, and a fresh name such as "Gardener" creates a role with company_id 1 and no permission codes. Nothing covers typing a name that is already in use. "Teacher" is probably a seeded role, so it is the natural name to reuse. I want the app to answer a taken name with a dialog whose message reads "A role named Teacher already exists." That dialog should let the user type another name and confirm it, rather than only closing.

Other code still needs a look: the add-role handler has to detect the duplicate and open a retry dialog that takes text input. The test should check the exact message on the latest AlertDialog. It should then type "Gardener" into that dialog, confirm, and check that the role exists with company_id 1 and empty codes, so the retry path produces the same result as a direct add.